The new shared-calendar-event screen gets several dates, durations and interactions wrong. If the screen is opened close to midnight, the default start or end time can round up to an hour that does not exist, such as 24:00. Event durations that cross a month or year boundary show the wrong number of days, months or years, and a zero-day part can appear as "0". Pressing Back shows the discard confirmation but leaves the screen anyway. Returning from the type picker without a valid result clears the event's type. All of these should behave correctly so that the times and durations users see can be trusted.

When the screen opens, it sets the hours and then calls roundMinutesToFive, which can push startHour and endHour up by one. Nothing afterwards keeps the hours inside a day, so at about 23:57 the start becomes 24 and the end 25, while the dates stay on today. I want to fold any hour above 23 back by 24 and move the matching date forward through calendar. If the start overflows, both start and end move to the next day, and the end date copies the start. If only the end overflows, as when the start is 23:xx, only the end fields advance. Because the start branch has already subtracted 24 from endHour, the second check will probably not advance calendar a second time in the normal case.

The duration code borrows when the day part goes negative. Today it adds DateUtil.getDaysOfMonth(endYear, endMonth), which is the length of the end month. The days being borrowed really belong to the month before the end month, so I will use that month, and for January I will use December of the previous year. The year part has a similar problem. It always subtracts one extra year, even when the month part still has room after being reduced by one. I will compute the year difference from whether endMonth - startMonth - 1 goes negative, so a year is borrowed only when the months actually run short. The same pattern repeats in three branches, and I will make the same change in each one.

In the branch where the start and end hours are equal, the day count is worked out again from the raw value endDay - startDay. It ignores month borrowing, so it can come out negative. When the end minute is not smaller, I can reuse dayDiff, which is already borrow-aware. When the end minute is smaller, the count is endDay - startDay - 1, plus the length of the previous month whenever endDay < startDay. In the branch that borrows with endDay - startDay - 1, the borrowed count can be exactly zero, and I want to show an empty string there rather than "0" followed by the day unit.

In adjustEndDate, pickerTypes 0 and 1 compare the times first and fix the dates only afterwards. The time comparison depends on the dates being equal, so a lagging end date has to be copied from the start before the hour and minute check runs. Otherwise that check sees different days and skips correcting the time. I will move the date block ahead of it and leave the log call unchanged.

onKeyDown opens the discard confirmation on Back and then returns super.onKeyDown. That probably closes the activity, which makes the popup pointless. Returning true consumes the key so the user actually gets to choose. In onActivityResult for request 1003, typeId is overwritten before the emptiness check, so an empty result clears the current type even though the label stays as it was. I will read the new value into a local variable and assign typeId only after both the name and the id pass the check.

Tests should cover opening the screen at 23:57 and checking that the start is 00:00 on the next date. They should also cover durations from Jan 31 to Mar 1, from Dec 20 to Jan 5, and from Nov 15 of one year to Feb 10 of the next. Further cases are equal start and end hours with the end minute smaller across a month boundary, a zero borrowed-day result, an end date earlier than the start combined with an earlier end time, Back leaving the screen open, and a type-picker result with a missing id keeping the previous typeId.